Location messages built by I366MessageXml put the address text straight into the XML without escaping. An address containing & or < produces malformed XML, or reads back wrong. Address text should survive the round trip as plain text, the same way the uri already does.

In the lat/long message builder, the person element is filled through append(): iType, latitude, longitude, uri and address. Only uri is wrapped as "<![CDATA["+uri+"]]>". Latitude, longitude and address go in raw. Latitude and longitude are numeric strings, so raw is fine for them. An address is free user text, though, and routinely contains & (as in "Smith & Sons") and sometimes <. Either character breaks the parse or gets misread. The simplest fix, and the one the surrounding code already uses, is to wrap address in CDATA the same way as uri. I also need to update the comment so it says that both uri and address are wrapped.

One edge case stays open: an address containing "]]>" would still end the CDATA section early. That is the same limit uri already has. I should check that the parser reading these messages returns CDATA content as plain text for the address key, as it presumably does for uri. A test should build a message whose address has & and < and confirm the parsed address comes back identical. A second test should check that a plain address still reads back unchanged.